On several order screens (maintenance, paint, inspection), the pay row does not show the account's pay option with its balance the way the rental screen does. All of them should show the same choices: the account's pay string, with the balance when it is above zero, and cash.

RentActivity.updatePayType already builds the pay row's two choices. The first is the stored "payString", with "(余额￥balance)" appended when the stored "balance" is non-empty and parses above zero. The second is "现金支付". The other order activities all extend BaseActivity and have prefs there, but they do not build this list. So their pay text and options probably drift from the rental screen. Copying the logic into each activity would work but would repeat the same drift, so I'm putting a protected payChoices() on BaseActivity. AddMaintainActivity, AddPaintActivity and ExamineActivity then call it in their init and set the pay text to the first entry.

For edge cases: an empty balance skips the suffix, and a zero or negative balance also skips it. A non-numeric balance would throw in Float.parseFloat. I need to check that the server always stores a number there. If payString is missing, prefs may return null or empty, and that also needs a look. A test should pin down the array for a balance of "0", for a positive balance, and for an empty balance.